The Android code still declares its platform functions as `actual` implementations, but the shared `expect` declarations are going away as the app becomes a plain Android project. Those `actual` markers no longer match anything. The Android sources should compile as ordinary declarations with unchanged behaviour.

Right now the two `ByteReadChannel.writeTo` overloads are `internal actual`. One copies the channel into a caller-owned `BufferedSink`. The other writes to a `FileSystem` path and only takes the special route when the file system is the identical `FileSystem.SYSTEM` instance. Once the matching `expect` declarations are gone, the compiler probably rejects every `actual` here. The fix is just to drop the modifier and keep `internal` visibility and the bodies as they are. Rewriting the I/O logic is not part of this.

The same cleanup applies elsewhere: `getPlatform`, `createPermissionsManager`, `getPlatformModule` and the `Res.all*Resources` extension properties. `Res` itself also goes from `internal` to public, probably so it stays reachable after the restructuring, though that still needs a look. A build check is the real test, and existing callers should behave exactly as before, including the identity check against `FileSystem.SYSTEM`.